On Android 10 and above, the device identifier saved when the token row is written comes from a direct ANDROID_ID lookup in this method. Other parts of the app probably derive the device id through a shared helper, so the stored value should come from that same source to keep identifiers consistent.

Today the method chooses the device identifier by comparing SDK_INT against a bare 29. On that level and above it reads Settings.Secure.ANDROID_ID inline. Below it, it calls telephonyManager.getDeviceId(). The result goes into TknMst after the table is emptied, so that table holds at most this one row. I want API 29+ to go through CommonUtils.getDeviceId(ctx) instead of repeating the lookup here. Then if the shared helper changes how it builds the id, this stored value follows it rather than drifting. I still need to check what that helper returns on newer devices, and whether it returns exactly ANDROID_ID, which would matter for rows that already exist.

At the same time I am replacing the literal 29 with Build.VERSION_CODES.Q. It is the same threshold, just readable. The pre-Q telephony branch stays as it is. The only other edit in this file is importing CommonUtils. A test should check that on Q and above the saved value equals what CommonUtils.getDeviceId returns for the same context, and that below Q the telephony id is still the one stored.